When a weight comes in from a Bluetooth scale after a weight was typed in by hand, the BMI card keeps the old value, and so does the BMI that gets uploaded. Device readings should recalculate the BMI the same way manual entries do. Separately, manually entered temperatures need the same empty-value and lone-"." checks as other vitals, whether the unit is C or F.

In the handler that applies a device reading to `vitalsResponse`, the matching entry gets its converted value, a refresh flag and a reading time. Then the "1122" broadcast goes out. Nothing recomputes BMI there. A scale weight or a device height therefore updates its own card but leaves BMI at whatever the last manual save produced. I'll call `calculateBMI()` right after the reading time is set, inside the matching branch. That way each device value that lands triggers a recalculation before the broadcast and before any upload. Calling it for every vital type is probably harmless, since BMI only depends on height and weight. I still need to check that `calculateBMI()` copes with a missing height.

The validation switch still has a single case for "Temperature". The vital names now appear to be "Temperature C" and "Temperature F", so that case likely never matches, and an empty value or a bare "." gets past the check. Listing both labels on the same check fixes that.

The test should cover this sequence: a height from the device, a typed weight of 70 giving 22.86, then a scale weight of 80 giving 26.12. The upload must also carry 26.12 for the BMI vital.